The transaction search's amount-matching path no longer builds against the current model API. The way it reads a transaction's date and an account's currency has changed. It needs to compile again, and matching by date, amount or split amount must behave exactly as before.

When the search value is treated as an amount, the matcher checks at least four things. It returns true if the transaction's date integer, as a string, contains amountStr. Otherwise it formats txn.value in the account's currency with '.' and checks that. For splits it does the same with the other transaction's value in that account's currency. Elsewhere the model now seems to expose the date as a Kotlin property, dateInt. Account's currency, meanwhile, seems to be reachable only through an explicit getCurrencyType() call. So the existing getDateInt() call and the currencyType property access probably no longer resolve.

I am only switching the accessor forms. The empty-amountStr caveat, the early returns, and the per-split checks all stay untouched. The other callers across the project need the same treatment. A test should pin down that a date substring, a formatted parent amount and a formatted split amount each still match.